In UserServiceImpl, the two status-error paths store the serialized response in a local named `x`. The name says nothing about what it holds, which makes the error-reporting code harder to read. Give it a descriptive name and leave behavior unchanged.

Two paths in UserServiceImpl handle a response whose `t.status` is not 200. Each serializes the whole response with `GsonUtils.toJson(t)` into a local called `x`. That value goes into an `ApiException` of type `STATUS` along with `t.url`, and the exception is marked `isReportable`. The comment in the first block explains that the whole response is attached so the report carries the raw payload. The variable name doesn't tell you that, though, so a reader has to trace it into the constructor to see what the fourth argument is.

I'll rename `x` to `responseJson` in both places so the two stay consistent. This is a purely local rename. The message text, the URL argument, `isReportable`, and the `AppMethodBeat` calls before the throw all stay as they are, and the variable isn't referenced anywhere else, so nothing else needs to change. I considered inlining the `toJson` call into the constructor, but a named local reads better in a constructor call that is already long. No new test is needed. Existing tests on the status-error path, if there are any, should still pass.